The comment button collector in the lesson screen does not put the fullscreen comment button state into the player args. It hands the value and a magic constant to an unrelated dialog lambda, with an arbitrary chapter-change flag. Each emission, null included, should simply record the current button state in the player args so the player shows the right button.

Today CommentButtonCollector.emit calls updatePlayerArgs with viewModel.flows, isChapterChange = true, and a PresentationLambda built from the value and 13. That lambda belongs to the dislike-reason feedback dialog package and has nothing to do with the player. So the button state probably never reaches VideoPlayerArgs in any meaningful way. The chapter-change flag looks wrong too, since a button state change is not a chapter change. The sibling callers have the same problem, with addNext flags, SkeletonCallbacks(20), and a cast to LessonFlows.

I am moving them all to one form: updatePlayerArgs(viewModelFlows) taking a copy lambda. Here that means it.copy(fullscreenCommentButtonState = value). Null still goes through and clears the button. The unused PresentationLambda import goes away. I still need to check that updatePlayerArgs has this signature and that every other caller has moved to it. A test should check that emitting a state, and then null, sets the player args field to exactly that value and leaves the other fields as they were.